When querying the content providers for added or removed staff fails, the exception is swallowed silently and the method returns whatever staff it had, leaving no trace of the failure. Such errors should show up in the logs with a clear message and stack trace.

Right now both staff-loading methods in CRUDHelper catch Exception and call e.fillInStackTrace(). That only resets the exception's stack trace to the current frame and discards the result, so nothing is ever reported. A failed query against AddedStaffProvider.CONTENT_URI with the "1 GROUP BY employee_id" selection, or a failure in Staff.getAllStaff, simply disappears. The comment in the removed-staff method says errors are not rethrown and the cursor is still closed in finally, and I want to keep exactly that behaviour.

So I'll swap each call for Log.e with the "CRUDHelper" tag, a message naming which provider failed (added vs. removed), and the exception itself so the full trace is printed. I won't rethrow, because callers probably expect a return value and not an exception. I still need to confirm android.util.Log is imported. A test could make the provider throw and check that the method still returns, that the cursor gets closed if it was opened, and that an error entry gets logged.